The injector's `injectImageLoader` takes its request manager as `com.bumptech.glide.k_2`, written fully qualified in the signature. That name says nothing about what the parameter is. The injectors should name Glide's request manager as `RequestManager`, as the other injectors now do, so the signatures read clearly and stay consistent.

Today `FacebookFriendsInjector.injectImageLoader` takes a `com.bumptech.glide.k_2`, written out in full in the parameter list, and assigns it to `instance.requestManager` on the `FacebookFriendsActivity`. The unclear `k_2` name hides what the parameter is. The other injectors are moving to `com.bumptech.glide.RequestManager` in the same sweep, and where they take a lifecycle they use `androidx.lifecycle.Lifecycle` in place of `h_2`. This file should follow so every injector names Glide's type the same way.

I'll import `com.bumptech.glide.RequestManager` and use the simple name in the signature rather than keep a fully qualified name inline. That matches the import style the sibling injectors use. The body stays a plain field write. The activity's `requestManager` field must be declared as `RequestManager` or a supertype of it, or the assignment won't compile. That and any callers passing the old type probably need a look. The build compiling is the main check. A test could confirm that `injectImageLoader` stores exactly the instance it is given.